The shared static state in AppState uses names that say nothing true about what they hold. The logged-in parent's record is called cityInfo, the chosen child is schoolPaper, the teacher's record is schoolData, and the teacher's id is schoolId. Several other fields have leftover names and comments as well. Anyone reading the login flow or the message tasks has to already know what these mean, which makes mistakes easy. Each field should carry a name and a comment that match what it really stores. Behaviour must not change, and every place that reads or writes these fields must stay consistent.

The login helper does its work through AppState. On a parent login it stores the ParentStudentsResponse into cityInfo. It then reads a saved child id from the "sharedpreference_file" preferences under the parent mobile plus "_child_id". It walks the student list, and the matching Child goes into schoolPaper. If no saved id exists it falls back to the first child, provided the list is non-empty. On a teacher login it stores the TeacherInfoResponse into schoolData. The restore path rebuilds both responses from lastLoginResponse, and for teachers it also copies teacherId into schoolId. The names are simply wrong. A city, a school paper and a school id are not what these fields hold, and the comments in AppState describe class and school data. They say nothing of a logged-in teacher or a selected child.

I want a pure rename: cityInfo becomes parentInfo, schoolPaper becomes currentChild, schoolData becomes teacherInfo, and schoolId becomes teacherId. The Chinese comments get rewritten to say what each field holds. Other misnamed fields in AppState should get the same treatment where the comment can truthfully describe the use. That means phoneNumber, address, cityName, province, categoryName and categoryCode, which hold activity photo, id and slogan data. It also covers pageIndex, filterMap, lastQuery, lastMessage and isRefreshing, which hold home-page display state. I should confirm each of these usages before picking a name. I am choosing names over adding accessor methods or wrapping the state in an object. Every caller already touches these public static fields directly, and a rename keeps the work mechanical and the behaviour identical.

Behaviour has to stay exactly as it is. The preference key still depends on the parent mobile, so saved child selections survive. The loop still breaks on the first id match. When a saved id exists but matches no child, currentChild is left untouched rather than falling back to the first entry. That is today's behaviour, and a rename is not the place to change it. The null and empty checks on the list stay as they are.

Every reader has to move too. LoadMyMessagesTask, LeaveMsgLoadTask, LoadLeaveMessagesTask and LeaveMsgConfirmListener read the parent mobile, the child's student id and xxCode, and the teacher's id and schoolCode. The comment in LoadMyMessagesTask mentions the old field name and must be updated with it. AppState notes that AppManager.finishAll resets each field to its default, so that reset needs the new names, which the compiler will enforce. Reflection or string-based access to these names would not be caught, so I should search the project for the old identifiers as text.

Because this is a rename, compilation is the main guard. A test is still worth having on the login selection. With a saved child id that matches, currentChild should be that child. With no saved id and a non-empty list, it should be the first child. With an empty list it should stay null. After a teacher login, teacherInfo should be set, and on the restore path teacherId should equal lastLoginResponse.teacherId.